The splash screen's ad handling calls methods on the Facebook and AdMob SDK objects by short, unclear names such as a(), b() and c(). These names do not match the SDK's documented API. The listener overrides do not line up with the callbacks the SDK defines, so the screen cannot be relied on to build or to react to ad events. The splash should show the Facebook interstitial, fall back to an AdMob interstitial if Facebook fails, always continue to MainActivity, and release the Facebook ad when the activity is destroyed.

Right now the splash activity attaches an InterstitialAdListener whose methods are a(), a(AdError) and b(). It starts loading with fbInterstitial.a(), shows with c(), and destroys with b() in onDestroy. The AdMob fallback builds its request with AdRequest.Builder().a(). Its listener has b(), which calls adMobInterstitial.b(), and c(), which calls super.c(). From these call sites I can tell what each name is meant to do, but nothing ties them to the SDK's real method names. The Facebook callbacks also lack the Ad argument the SDK passes. So these overrides probably do not implement the interface at all.

I am not wrapping anything or adding helpers. I am renaming each call to the SDK's public method, keeping the same intent. a() becomes onAdLoaded(Ad), which calls show(). a(AdError) becomes onError(Ad, AdError), which starts the AdMob fallback with Builder().build(). b() becomes onInterstitialDismissed(Ad), which opens MainActivity. The load call becomes loadAd(), and onDestroy's call becomes destroy() behind the existing null check. On the AdMob side, the listener's b() becomes onAdLoaded(), which calls show(), and c() becomes onAdClosed(), which still calls super and then goes to MainActivity. This needs an import of com.facebook.ads.Ad.

The same renaming is needed in the activities that use the Facebook interstitial and native ads, and in the AdMob interstitial calls. Whether the SDK's InterstitialAdListener has other abstract callbacks that must be implemented still needs a look. A check should confirm that the project compiles against the SDK. It should also confirm that every path opens MainActivity and finishes the splash: Facebook dismissed, Facebook error followed by AdMob closed, and the other AdMob callback. Finally, onDestroy should be safe when fbInterstitial was never created.